The vehicle certification screen no longer builds against the reorganised shared code. The vehicle type picker now sits in a vehicle-specific package with a shorter listener interface, and number parsing has been consolidated into the app's common parsing helper, which other screens already use. The screen should pick up both without any change in what the user sees. Choosing a vehicle type must still store the selected code that gets submitted. The tonne figures for total mass, load mass and self weight must come out exactly as they do today, including when a mass field is blank or not a number.

Right now the activity imports the picker from com.aldarex.dialog and passes setData an anonymous VehicleTypePicker.OnVehicleTypeSelectListener. That listener overrides onItemSelected(code, name), stores the code in pickerCode and only shows the name in the text view. Further down, in the response handling, it computes total, load and self weight by running tractionMass1 and unladenMass1 through NumberUtils.parseDoubleOrDefault with a default of 0.0 and dividing by 1000. The comments there give the expected figures: 4495kg and 3000kg become 7.495 and 4.495, and self weight prints "3.00" through the "#.00" format.

The problem is a project-wide rename, not a behaviour change. The picker now lives under com.aldarex.vehicle. Its callback is SelectListener with a single onSelected(String code, String name). Other screens are already moving to app.util.SafeParser, and to renamed helpers such as RequestErrorHandler.handleRequestFailure and UserSession.getRoleType. I could leave a forwarding class in the old dialog package, or keep NumberUtils delegating to SafeParser. That would keep two names for the same thing, though, and the rest of the codebase is clearly converging on one. So I will point this activity straight at the new locations and keep the listener body exactly as it is. The @Override on onSelected means the compiler will reject a signature mismatch, which is the main guard I want.

The risky part is the parser. I am assuming SafeParser.parseDoubleOrDefault gives the same results NumberUtils did for null, empty and non-numeric strings, returning the supplied 0.0 rather than throwing. I still need to open both helpers and compare them, including how they treat whitespace and values such as "4,495". If they differ, the weight fields shift for drivers whose certification data is partial. I should also search for any other callers of the old picker package and of NumberUtils. The ImgUploadInfo and VehicleTypeInfo imports this screen relies on should resolve in com.aldarex.model, but they are worth a quick check.

A test should feed 4495 and 3000 into the weight computation and check 7.495, 4.495 and "3.00". It should also cover a blank or non-numeric mass, which should count as zero. A picker test should confirm that selecting an entry sets pickerCode to the chosen code, not the name.